Mutable state across the app (navigators, image and video holders, bridge status, sheet offsets, and the remote media test) is typed with the unclear names R.Z_2 and R.h0_2. These should use Compose's real MutableState and SnapshotMutableStateImpl types, so the code is readable and consistent everywhere.

Right now every state holder except StatusHolder's status is declared as R.Z_2 and built with new R.h0_2(initial). The same objects are read and written through getValue and setValue, and the sheet gesture code casts draggable.g to h0_2 to read .value. These names say nothing about what they are. The behavior matches Compose's MutableState interface and its SnapshotMutableStateImpl implementation, so I am switching to those types. Declarations get the interface and construction gets the implementation. StatusHolder already names the concrete class in its field and constructor, so it stays concrete.

This is a rename across many files, so every signature that takes R.Z_2 has to change at once, including StateActionLambda, ClearVideoEffect, ImageViewProvider and VideoViewFactory. Otherwise callers will not compile. Other untouched uses of R.Z_2 or R.h0_2 probably exist and still need a look. In RemoteMediaTest, imageViewIsKeptAndReloaded should still assert that one shared state holder gives back the same ImageView on the second invoke.